UserProtocolDialog2's builder duplicates almost all of CommonDialog's builder: the same title, html text, link listener and positive button fields and setters. The only extra is a negative button, and CommonDialog itself cannot take one. CommonDialog should support a negative button, and UserProtocolDialog2's builder should stop repeating that setup so the two cannot drift apart.

UserProtocolDialog2.Builder keeps its own private copies of context, title, html, html listener, positive text and listener, and negative text and listener. Its setters mirror the ones on CommonDialog.Builder. CommonDialog.Builder has no negative button setter and passes null for the negative text and listener when it builds, even though the CommonDialog constructor already takes both. The parent's fields are private, so a subclass could not reach them, and that is probably why the copy exists. My plan is to add negative text and listener fields and setNegativeButton to CommonDialog.Builder, make its fields protected, and have create() pass the negative values through. The class comment should then mention buttons in general instead of only a positive one.

UserProtocolDialog2.Builder then extends CommonDialog.Builder, keeps only its constructor, and overrides create() with a covariant return type so it still returns UserProtocolDialog2. One catch: the inherited setters return CommonDialog.Builder. A chain like new UserProtocolDialog2.Builder(ctx).setTitle(...).create() still reaches the override at runtime, but the compile-time type is CommonDialog. Any caller that assigns the result to a UserProtocolDialog2 variable needs a look and may need a cast. A test should check that a chained build yields a UserProtocolDialog2 with both buttons wired up, and that CommonDialog without a negative button still gets null for it.